The Parcelable wrapper for Action talks to IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Nobody can tell from the call sites whether a line checks for an identity, reserves one, looks one up or stores an instance. Other model wrappers are being moved to IdentityCollection's readable API, so Action should call containsKey, isReserved, get, reserve, put and getKey too. The parcel format and the loop detection must stay exactly the same.

Action's read takes an identity int first. If readContext already holds that identity, it throws ParcelerRuntimeException when the entry is still only reserved, and otherwise returns the stored instance cast to Action. If not, it reserves a slot, creates an empty Action, and registers it under the reservation before reading fields. That way back-references resolve while the fields are read. At the end it stores the finished instance under the identity. The write side looks the instance up with c and writes the key if the result is not -1. Otherwise it writes the new key from e and then the fields. A null bodyParams map goes out as length -1.

The fix is to map each letter to its readable IdentityCollection method: a to containsKey, d to isReserved, b to get, g to reserve, f to put(key, value), c to getKey, and e to put(value). The new ScriptStyle and FormOption wrappers already call exactly these names, so they settle the mapping. I considered rewriting read the way those files do, using explicit ifs instead of the return-if-throw expression. I'm keeping the current shape so this stays a pure rename and the field order can't drift.

There are two put overloads. One takes a key and a value and returns nothing useful here. The other takes only the instance and returns the new key, so the write path must use its return value. Any remaining callers of the letter names in other wrappers probably need the same treatment. A round-trip test should pin down three things: an Action written twice in one parcel comes back as the same instance, a null bodyParams survives, and the title field comes back intact.